The person-filter action calls an opaque helper, ih.m_2.N, to put the incoming person ahead of the other persons already held. That name says nothing about what the call does, which makes the code hard to read and review. It should call the standard Kotlin collection operation by its real name, as other places in the codebase now do, and its behaviour must stay exactly the same.

In ViewModelActionLambda, when person4 is non-null, I build a DataState from ih.m_2.N applied to ListsKt.listOf(person3) and personFilterState.otherPersons(). The comment there says the incoming person goes first, followed by the persons already held. From that comment and from how the result is used, N is probably list concatenation. Concatenation matches CollectionsKt.plus. Other files are moving from ih.m_2 and similar helpers to CollectionsKt as well (addAll, firstOrNull, collectionSizeOrDefault, listOf), so plus is the consistent choice here. I prefer it to writing a manual ArrayList merge, because it says what the code means in one call.

I only add the kotlin.collections.CollectionsKt import and change the call. The DataState arguments stay null and 14. The firstNamesField logic below stays as it is. Before I commit, I still need to confirm that N really is plus over an Iterable and not something that removes duplicates or changes the order. A test should check that the resulting list has person3 first, then the other persons in their original order. It should also cover the case where otherPersons() is empty.